The order list screen has three problems. First, every time the keyboard-tracking setup runs, it attaches another global layout listener to the activity's content view, and nothing ever detaches it. Listeners pile up and outlive the fragment's view. Second, when a load-more request fails (no network, a request error, or a non-zero server code), the page counter has already moved forward, so the next scroll skips a page. Third, the "filtered" indicator reads a stale selection set instead of the status labels the user actually has selected. All three should behave correctly.

Right now the keyboard handling looks up `android.R.id.content` and calls `addOnGlobalLayoutListener` with an anonymous listener that is never stored. Nothing keeps a reference to it, so nothing can remove it. Each call adds one more listener to the activity's view tree. That tree lives longer than the fragment's view, so after `onDestroyView` the listener keeps firing against a view hierarchy that is gone. I'll keep the listener and the root view it was registered on in fields. A small helper will detach the listener and clear both fields. I'll call that helper just before registering a new listener and again at the top of `onDestroyView`, before `super`, while the view tree is still valid. Storing the root view as well as the listener matters, because the listener has to be removed from the same view tree observer it was added to. Looking up `findViewById` again at teardown might return a different observer or nothing at all.

Paging is the second issue. When `isLoadMore` is true, `pageNo` has been moved forward before the request goes out. The failure branches then return without moving it back. There are three of them: the early return when `NetworkInfoManager` reports no connection, the error callback guarded by `requestDisposable != null`, and the branch where `result.getRet() != 0`. In each one I'll decrement `pageNo` when `isLoadMore` holds, so a retry asks for the same page again. In the non-zero-ret branch the decrement has to come before the 10003 check, because that path finishes the activity and returns early. I should check that the increment really happens before the connectivity check and not after it. If it happens after, the decrement in the no-network branch would push the page number below where it started. I'll also confirm that refresh resets `pageNo` on its own, so this change only affects load-more.

The filter flag is the third issue. `screenFiltered` is computed from `selectedStatusIndexes.size()`. That set probably isn't kept in sync with the label view at the moment the user confirms. Reading `labelsOrderStatus.getSelectLabels()` instead uses the selection the user can see. `selectedStatusIndexes` may still be used elsewhere when the request is built. I need to look at whether it's populated before or after this check, because if it lags behind, the request filter could also be out of date.

I'm leaving the rest of the listener body and the `AppMethodBeat` markers as they are. The helper copes with being called when nothing is registered, so the first call and repeated calls are both harmless.

Tests should cover three things. After the keyboard setup has run twice, only one listener is attached, and after `onDestroyView` there are none. A load-more that fails offline, with a request error, or with a non-zero `ret` leaves `pageNo` unchanged, so the next load-more asks for the same page. Selecting only a status label, with no date, sets `screenFiltered` to true, and clearing every selection sets it to false.